On the My Tune home, tapping a category such as "English" should open a page that lists only that category's tunes under a heading like "English Tunes". Today the category has no working page of its own, so users cannot browse tunes by category.

The My Tune home probably shows category entries, but there is no dedicated screen that lists a single category's tunes. In the new test, tapping "English" has to lead to a page titled "English Tunes" that contains "Blue Horizon" and "Sunrise Melody" but not "Shwe Yaung Nay", which presumably belongs to another category. That means I need a category view, reached from the home inside MyTuneActivity, which filters the stub backend's tune list by category and shows the category's title. I'd rather keep this view in the same activity, addressable as "mytune-category" through Screen.show, than open a separate activity. That matches how the other views in this test suite are driven, and it keeps the activity's caller flows in place.

The test resets the stub backend, signs in with NUMBER, taps the category, and waits until both the heading and one tune are visible. Then it scrolls to the category screen and checks two things at once: a second English tune is present and a tune from another category is absent. That pins the filtering, not just the navigation. The backend stub and the layout ids probably need matching updates.